The One's live step in the installation flow handles its screen differently from the camera's live step, even though both use the same layout. It writes the "adjust the position" and "update needed" texts straight into the views. It also shows or hides the update text by looking up the view every time the install state changes. Because of this, the update notice can be missed or go stale when the state arrives without a view. The page should follow the camera flow's approach: its texts and the update notice come from the page's state, and the notice appears only while the device reports an available update.

Today Page110_Live inflates fragment_install_aio_step7_page125, the same layout the camera's live page uses. In onViewCreated it casts two TextViews, aio_install_txt and aioInstallCongratsTxt, and sets aio_installation_adjustposition and aio_installation_updateneeded on them. In onStateChanged it takes getView(), gives up if the view or the current site is null, looks up the device by the state's device id, and sets aioInstallCongratsTxt to VISIBLE or GONE depending on device.isUpdateAvailable(). A state change that arrives while there is no view is simply dropped. The page also works against the shared layout rather than through the state object the camera page already uses.

I want the page to own a Page125_LiveViewModel. I'll get it from a ViewModelProvider in an override of InstallPage's initViewModel hook, keep a reference, and return it so the base page can wire it into the layout. onStateChanged then only sets isUpdateAvailable() on that view model to whether a device was found and it reports an update. The layout decides visibility from that. Once nothing else needs TextView, its import can go.

I'm not reusing the getView() path with extra null handling, because it keeps the duplicated view logic and still loses early updates. The view model survives without a view, so a state change before the layout exists still lands. The guard changes from the view being null to the view model being null, and the site check stays. A missing device still means no update.

I still need to check two things. First, whether Page125_LiveViewModel's texts are already the One's position and update texts, since the page will no longer set them itself. Second, that the shared layout actually binds its visibility to isUpdateAvailable. Tests should pin down three things: the One's live page shows the adjust-position text, the update text is visible when the device reports an update, and it is hidden when the device has none or isn't found.